On the About Me edit screen, anything the user has typed in the introduction or hobby fields, or any change to the description images, can be silently thrown away. When the screen redraws from the user profile, it reloads the description and image list from the profile and replaces the unsaved edits. The next save then sends stale data. Unsaved edits should survive a redraw as long as the user has actually changed something.

Separately, when saving fails, the loading dialog just disappears with no message. The user should see the error text so they know the save did not go through.

Right now updateView always assigns description from userProfile.getFormatDescription() and descriptionUrlList from getFormatDescriptionUrls(). If description comes back null, it creates a fresh object so the text watchers' safe-call writes have somewhere to go. Those watchers write into whatever object description points at when the text changes. So when updateView runs a second time, probably on a profile refresh, the in-progress object is replaced and the typed text and chosen images are lost. onImageChange has the same weakness: descriptionUrlList gets overwritten.

I'll track a private edited flag and only reload description and descriptionUrlList from the profile while it is false. onImageChange sets it, since any image change is a user action. In the two onTextChanged watchers I set it only when the incoming text differs from the current description?.main or description?.hobby, compared with orEmpty() so a null field counts as empty. Without that comparison, text that matches what is already stored, such as the initial fill from the profile, would probably flip the flag and block every later reload even though the user touched nothing. I'd rather not compare the whole description against the profile copy, because the field-level check is cheaper and lives exactly where edits happen. The null fallback that creates a new object still runs either way, so an edited state never leaves description null.

For the save failure, onError currently only calls hideLoadingDialog. I'll add ToastUtil.showToast with the error string.

A test should cover these cases. Type in the introduction, run updateView again, and check the text and description.main are kept. Do the same for an image change. Show that an updateView with no user input still picks up fresh profile values. Make a failing save and assert that the toast appears.